The date/time picker dialog with the start/end switch has fallen behind the rest of the app. It still talks to the old reservation and settings repositories, refers to switch and button ids that the picker layout no longer uses, and wires its buttons with the old click helper. The other search screens now share one detail-search state. A period chosen in this dialog should reach that state so those screens see the same start and end. Cancel and OK should also ignore rapid repeated taps, like the app's other buttons.

Today the fragment injects a ReservationRepository and a SettingRepository through Koin and reads the switch from the binding as switchView. It hooks bottomButtons.cancel and bottomButtons.decide with setOnClick. On decide it branches on args.state.displayStart. It stores the side currently on the pickers. If the switch is on, it rebuilds the pickers for the other side with setupPickersFor and reads that side back as well. Then it hands both values to reservationRepository.setDateTime and dismisses. Cancel only dismisses. When displayStart is false, onCreateDialog sets the switch to checked, which fires the listener and runs adjustPickers. adjustPickers returns early while the switch is off. Otherwise it pulls the picked time up to at least startLocalDateTime plus 30 minutes.

The search period now lives in DetailSearchViewModel. The detail search dialog already gets that by Koin inject(), and settings come from AppPreferences. So I inject DetailSearchViewModel in place of the reservation repository and publish the pair through its publishPeriod. The other screens then probably read the period from the same instance. That still needs a check against how the Koin module declares it. I keep inject() rather than a viewModel or activityViewModel delegate because the detail search dialog uses inject(). A different delegate could hand this dialog a separate instance, and the published period would never be seen. I am also keeping the property names reservationRepository and settingRepository for now. Renaming them would spread edits over every use in the file without changing behaviour. The names are a little misleading, and that can be cleaned up separately.

The layout ids have changed as well. The switch is now switchNoticeKeysar, and the buttons inside bottomButtons are quanorexCancelLinkTextView and quanorexFloatingOkTextView. Every place that touches the switch has to follow: the checked listener, both branches of the decide handler, the initial check when displayStart is false, and the guard in adjustPickers. Clicks move to setOnSingleClickListener, which the other fragments already use. With it, a double tap on OK should not run the rebuild-and-read sequence twice or publish twice. A double tap on cancel should not dismiss twice.

The ordering in the decide handler has to stay exactly as it is. The shown side must be read before setupPickersFor rebuilds the pickers for the other side, or the first value would be lost. publishPeriod must receive start and end together, not in two calls. I also need to check the rest of the file for members read from settingRepository. AppPreferences has to expose whatever it used, or those calls need adjusting. Other callers of ReservationRepository.setDateTime may still exist and should be checked too.

A test should open the dialog from both sides, start and end. With the switch off, OK should publish the picked side and leave the other one unchanged. With the switch on, OK should publish both sides as read back from the pickers. Cancel should publish nothing. Opening with displayStart false should start with the switch checked and the pickers pushed to at least 30 minutes after the stored start.